The feed screen is meant to work like a vertical short-video feed, but nothing checks its layout or paging. The tests never confirm that the video list takes all the height left under the back button and the tabs, that each video row fills that list, or that a swipe moves exactly one row and updates the page (for example, the uploader shown on the profile page). The same is unchecked for the single-feed screen, where the list should fill the screen. Without these checks, a layout or snapping regression would pass unnoticed.

The test class already builds the feed activity in Robolectric, switches pages with the ViewPager2 and checks the profile page's tvUserName and tvFollowerCount after a page change. It also covers pulling for the next page and filling a row from the server's full song. What it never checks is geometry or swipe behaviour: a row could be wrap_content, or the list could stop snapping one item per fling, and every assertion would still pass. I want tests that pin the pager-like feel the screen is meant to have.

For the main feed I take the fragment's root view and compute its height minus the img_back height and the tabs height, then expect that to equal the list height. Then I expect the first row's itemView height to equal the list height. For the swipe I nudge the list with scrollBy(0, 50), then fling with a velocity of 4000, and idle the main looper for two seconds using ShadowLooper.idleMainLooper with a TimeUnit so the snap animation settles. After that, LinearLayoutManager's findFirstCompletelyVisibleItemPosition should be 1. The profile page should show "Linh Nguyen", which is probably the second row's uploader in the fixture data. I should check that against the test data. I return to position 0 on the pager before this so the list is the visible one. This step needs imports for LinearLayoutManager, TimeUnit and ShadowLooper.

For the single-feed screen, after the row at position 1 is filled, I check in one assertEquals that the container's root height equals rvContent's height and that rvContent's height equals row 1's itemView height. A list-to-list comparison keeps the two checks together. One edge case: if any height is zero, the equalities could still hold, so a zero layout would pass. It is worth confirming that Robolectric actually lays these views out to a real size.